Every caller passes game events to GameFramework.addGameEvent as bare integers such as 2, 4 or 6, and handlers compare getEventType() against the same literals. Nobody can tell what an event means without tracing it, and a mistyped number fails silently. Event types should be referred to by readable, shared names throughout the code, with no change in behavior.

In GameDriver, the sprite-click helper posts event type 4 with the sprite. The tap helper posts two type-2 events carrying GameMotionEvent actions 0 and 1 at the sprite's bounds center, then runs frames. Elsewhere, key events use 1, connection aborts use 3, received messages use 5, network timeouts use 6, input results use 7 and pushed protocols use 8. Handlers in GameView and GamePopupView check for 3 and 6. Only scattered comments explain the numbers.

I want named constants on GameEvent, the type handlers already receive, rather than a new enum. An enum would force changes to addGameEvent's signature and to every getEventType() comparison at once. The constants must keep the existing integer values: 1 for key, 2 for touch, 3 for connecting abort, 4 for click, 5 for message received, 6 for net timeout, 7 for input result and 8 for pushed protocol. That way the dispatch code, which I still need to check, keeps working. GameDriver needs the GameEvent import. I am leaving the GameMotionEvent action arguments 0 and 1 as they are, since they are a separate concern. Tests that drive clicks and taps through GameDriver should behave exactly as before.